On the notice list screen, tapping a notice with unread messages sends a read request and then opens the answer page for that row. If the list is refreshed or paged while the request is in flight, the reply can mark the wrong notice as read, open the wrong notice, or crash with an out-of-range index. The read result should always apply to the notice that was actually tapped, or be ignored if it is no longer in the list.

Right now the item click handler sends `presenter?.readGroupId(groupInfo.id, i)`, and `readSuccess(pos)` reads `noticeAdapter.data[pos]` directly, zeroes `stat.unreadCount`, notifies that position and calls `gotoAnswer(pos)`. The position is captured at tap time, but the data can change before the reply comes back. A pull-to-refresh calls `noticeAdapter.data.clear()` before requesting the first page, and load-more probably appends, so the same index may point at a different notice or at nothing. Also, the refresh clears the backing list without notifying the adapter, so the RecyclerView briefly holds stale rows over an empty list. I'll add `notifyDataSetChanged()` right after the clear.

To fix the stale index, I'll keep a map from the tapped position to the `NoticeInfo` that was sent. When `readSuccess` arrives, I take the entry out (returning if there is none), then find the current row by matching `id`. If no row has that id, I drop the result. I chose lookup by id over trusting the position, or over blocking refresh while a read is pending, because the id is the stable identity and this keeps the list usable. Keying the map by position still fits the existing `readSuccess(pos: Int)` contract, so the presenter does not change. One edge case: two taps at the same position overwrite each other. That is harmless, since the later entry wins. Tests should cover a refresh between tap and reply (no crash, nothing opened if the notice is gone), a reorder (the correct row is updated and opened), and the normal path.